The date helper offers several names for the same job, such as today's date string, parsing a timestamp, comparing dates and validity checks, and callers each use a different one. I want one consistent set of names so readers and senders agree, without changing how weather entries are filtered.

Right now WeatherSender turns both the stored touchTime and a freshly formatted "yyyy-MM-dd HH:mm:ss" now-string into Date objects with DateFormats.parseDate. It subtracts them to get whole minutes and keeps entries no more than 180 minutes old. For the daily part, it gets today's date with dayOffset(0) and checks it against dateForDb through compareDates, dropping negative results. Elsewhere the same helper is reached as formatOffset, dateByDayOffset, getDateByDayOffset and dateString, and as isValid versus isValidDateTime. That is the duplication I am removing.

I am settling on getDateString for offset dates, compareDates and isValidDate. parseDate becomes the date-string-to-TimeData parse that the origin readers use. Because parseDate takes that meaning, this file can't keep calling it for full timestamps, since the minute maths needs something with .time. So I switch it to a separate date-time parser, which has to keep parsing the seconds format. Callers in other files also need the new names, and any leftover alias uses still need a search. A test should check that the minute difference and the 180-minute cutoff give the same results as before. It should also check that getDateString(0) has the same format as dateForDb, so the sign of compareDates doesn't flip.